In the live video list, a row whose item has an empty logo can still show the picture of a different item, because list rows are reused while scrolling. Rows with no logo should show no picture, so users are not shown misleading channel images.

In the getView of LiveVideoAdapter, the title is always set. Glide loads the logo into holder.image only when context is non-null and getLogo() is not the empty string. When the logo is empty, nothing touches holder.image. A recycled convertView therefore keeps whatever bitmap an earlier item left there, and it may also still have a pending Glide request for that image. The existing comment already describes this and says the logo must not be null.

I want to add a branch that runs when context is non-null and the logo is empty. It calls Glide with a null model and targets holder.image. Setting the image to null directly would not be enough, because it leaves the earlier request for that view running, and that request could still finish and fill in the old picture. Passing null through Glide clears the view and also replaces any request still bound to it. I keep the assumption that the logo is non-null and update the comment to match. A test should bind an item with a logo, then reuse that view for an item with an empty logo, and check that the image ends up cleared.